DailyOverviewFragment's tab setup is cluttered. It calls setupWithViewPager twice in a row. The tab listener also reaches the pager through a private static helper instead of using the field directly. This fragment should get the same cleanup of redundant code as the rest of the codebase, with no change in behaviour.

Right now the fragment calls tabLayout.setupWithViewPager(viewPager) twice, one right after the other. The second call probably only rebuilds the same tabs from the same adapter, so it adds nothing. The anonymous OnTabSelectedListener calls a private static getViewPager(DailyOverviewFragment) that just returns fragment.viewPager. An anonymous inner class can already read the enclosing instance's field, so the accessor is pure indirection. It fits with the other redundancies being cleaned up elsewhere, such as raw types, needless casts and duplicated checks.

I'll keep a single setupWithViewPager call and have onTabSelected call viewPager.setCurrentItem(tab.getPosition(), true) directly, then delete the helper. The existing comment says the field is read when the tab event arrives, not when the listener is created. A direct field access from the inner class still behaves that way, because it goes through the enclosing instance each time, not a captured local. A test should show that each tab appears once and that selecting a tab moves the pager to the same position with smooth scrolling.